The PrefManager write methods carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Their readers are getString, getInt and getBoolean, so the pairs don't match, and the odd names make callers wonder whether a second variant exists. The writers should carry the plain names that match their readers. Every app screen and test that writes preferences should use those names, with no change in behaviour.

PrefManager's writers are named putString2, putInt2 and putBoolean2, but each just calls preferences.edit(), puts the value under the key and calls apply(). Nothing about them calls for a suffix. Since getBoolean and the other getters have no suffix, the "2" looks like a leftover and suggests a second, different way to write. I could add plain-named wrappers and keep the old ones as deprecated. That would leave two names for the same thing, and these methods are only used inside the app and its tests, so I'll rename them outright and update every call site. The method bodies stay the same, so stored keys, value types and the use of apply() don't change.

Call sites include BubbleTabMainActivity, HeartVideoActivity, CommentVideoActivity, SchemeActivate, FragFollowers, ShareSchemeActivate, HeartSchemeActivate and CommentSchemeActivate. Other files probably call these too, so I'll let the compiler find anything I miss. On the test side, AppTestBase.signIn and the seeding in FansJobsTest and this ContentJobsTest also need the new names: the tap-count seed, the rating code and scheme seeds for the reward screen, and the video and comment id seeds for the submit screens. No new test is needed. The existing tests already check that values written through PrefManager are read back by the screens, and they should pass unchanged once everything compiles.